Several request classes compute the same device id, debug flag and ad-visibility check, but each one calls the shared helpers under a different name: `encode`, `digest`, `hash`, `getHash` and so on, and `getMac` in some places where `getMacAddress` is used elsewhere. This makes it hard to tell whether the requests really agree. The life-details fetch should use the same single, consistently named helpers as the other loaders. Its request parameters and filtering should stay as they are.

Today the life-details fetch builds `devId` by passing the IMEI, Android id and MAC through `ViewUtils.encode`, reading the MAC through `themeManager.getMac()`. It fills `dev_debug` from `ViewUtils.isDevDebug()`. It admits "gdt" items only when `CalendarCardCache` reports no active membership and `ViewUtils.isRestricted()` is false. The sibling loaders do the same work through `digest`, `hash`, `hashBytes` and `getHash`, so one operation carries many names. The inconsistency is the problem, not the logic.

I'm moving this file onto the shared names the other loaders are switching to: `md5` for the id digest, `getMacAddress` for the MAC, `getDevDebug` for the debug flag, and `shouldHideAds` for the ad check. I'm updating the call sites directly rather than adding wrappers under the old names, because the aim is one name per operation. The concatenation order must stay exactly IMEI, Android id, then MAC, since the comment notes that reordering yields a different id. The negated condition around the ad check keeps its shape.

What I still need to confirm is that `md5` produces the same output `encode` did. I also need to confirm that `getMacAddress` returns what `getMac` returned, and that `shouldHideAds` means what `isRestricted` meant. Otherwise the devid or the gdt filtering shifts silently. `LifeActionRunnable` still calls `peacockManager.getMac()`, so that accessor probably has to remain. A test should fix the `devId` value for known IMEI, Android id and MAC inputs. It should also check the `dev_debug` string, and that gdt items appear only when membership is inactive and ads are not hidden.